The calculator screen has to keep working now that the currency models have been reworked. The Venezuelan source enum exposes each source's name as a property rather than through a getter. The calculator's result type now uses the names usd and symbolCurr1, and every field is spelled out. As things stand, the calculator view model no longer fits these types. Converting from any of the four input fields (amount, first currency, VES, second currency) should still fill in the other fields with the same values and symbols, and the field being typed in should be left alone.

Right now vesPrefs reads the chosen Venezuelan source symbol from the "KEY_SUFFIX_VE" preference and falls back to VeModel.DolarToday.get_name(). The enum now carries _name as a plain constructor property whose value equals the constant's name. The fallback should therefore read VeModel.DolarToday._name. The stored default stays "DolarToday", so existing saved preferences still match and still work with valueOf. Each of the four Editable handlers builds a CalculatorModel with arguments named symbolCurr and, in three of them, dolar. Each one leaves out whichever field the user is typing in, probably relying on defaults in the model.

The result type now names these fields usd and symbolCurr1. I will rename the arguments in all four handlers. I also want every field passed on each call, with null for the field that is not computed. That is usd in the amount handler, because there the typed amount feeds curr1 directly. The other three handlers get null for curr1, ves or curr2, the field being edited. I could lean on default values instead, but stating the null explicitly makes clear which field the view must not overwrite, and it holds whether or not the model keeps defaults. One ordering detail needs care. In the first handler I put usd = null ahead of the rate calls. That does not disturb the existing comment: currencys() and currencys2() are still evaluated before symbolCurr and symbolCurr2 are read, so the symbols are assigned in time. The divisions by a rate of 0.0 behave as before and still yield Infinity or NaN.

Whatever observes liveCalculator and reads dolar or symbolCurr probably has to move to usd and symbolCurr1 as well, and should treat a null field as "leave as is". That code still needs a look. A test should check four things. For each handler, the edited field is null. The other values equal the input times or divided by the stored rates. symbolCurr1 and symbolCurr2 carry the selected symbols. With no preference stored, symbolVe falls back to "DolarToday".